The main canvas still drives the music through the old overloaded play and pause calls and the currentTrack field, which no longer match the music helper the new mall screen and tests use. Turning sound on at the prompt, hiding the canvas and resuming from the pause screen should go through that one API. Hiding should stop the music, and -7 should bring the current track back playing.

Today MainCanvas does three things with music. When sound is turned on at the prompt it calls play("logo") and then play(). When it resumes from pause on -7 it calls play(currentTrack) and then play(). In hideNotify it calls pause(). The overloaded name hides which call loads and which starts. The new GameScreen and the start test speak the music helper's other vocabulary: loadMusic, startMusic, stopMusic and currentMusic. So the canvas has to move to it, or it stops compiling against the helper and drifts from the rest.

I'll keep the same two-step shape, load then start, at both play sites. I'll swap pause for stopMusic and keep it inside the existing try/catch, still setting paused. The resume path reloads currentMusic rather than relying on a paused player, since stopping probably drops the player.

The test should check these things:
- after -6 at the prompt, currentMusic is "logo";
- after hiding the canvas, the player becomes null;
- on the pause screen, -5 leaves the pause text up;
- after -7, the same track is back and the player is STARTED.

Other callers of the old names still need a look.